The Robolectric launch harness (run with mvn -q test -Dtest=Launch) can open a screen and tap views by id name or by visible words, but that is all it can do. It cannot put a fragment into a given state before the screen shows. It cannot type into a text field. It also cannot pick a row from a popup such as a dropdown, because only the activity's own window is searched. As a result, screens that depend on setup calls, typed input or dropdown choices cannot be driven or screenshotted. The launcher should cover these cases too, and its header documentation should describe them.

Today the launcher builds the activity with Robolectric.buildActivity(cls, intent).setup() and takes the result. By then the activity is already created, started, resumed and visible. Each -Dclick step is either "text:words", which calls find over the activity's decor view, or an id name that goes through getIdentifier. Every step ends in tap. Nothing can happen between creation and first display, no step writes text, and the search never leaves the activity window.

To configure the screen before it shows, I have to split the lifecycle apart. I call create() alone and run each entry of -Dset, separated by semicolons, against the fragment. Then I continue with start().postCreate(null).resume().visible().topActivityResumed(true), which is meant to mirror what setup() does. Hooking in after setup() would be too late, because the fragment would already have built its views from its defaults. Inside set I cast the activity to the support FragmentActivity, call executePendingTransactions so the fragment exists after create, and look it up by R.id.content. That cast and that lookup assume the -Dfragment path through CommonFragmentActivity. A plain activity would probably fail there, and a missing fragment would give a null screen. The usage note ties -Dset to "that screen", so I accept this limit, but it needs checking. The setter name is matched by reflection against public methods with the same number of parameters. Arguments come from splitting on commas with a limit of -1, so empty trailing arguments survive. A parameter of type int receives Integer.valueOf and every other parameter receives the string. If no method matches, an IllegalArgumentException names the call. Overloads with the same arity are a known ambiguity: whichever one getMethods returns first wins.

Typing uses "name=words". I split the step once on "=" with limit 2. When the step has no text: prefix and has two parts, the first part is the id name and the second is set on the target, which I cast to TextView, instead of tapping it. This means the words may themselves contain "=". A text: step never counts as typing, even if its words include "=", because the typing branch only runs when text is null. A step without "=" still resolves typed[0] to the whole name, so the existing id taps behave as before.

Popups live in their own windows, so searching the decor view misses a dropdown's rows. When a text lookup finds nothing, I go through WindowManagerGlobal.getInstance().getViewRootNames() and call find on each root view until something matches. This fallback applies to text steps only; id steps still resolve only inside the activity. After typing or tapping, settle() and the existing next-activity handling run as before, so a typed value that starts an activity is followed the same way.

The class header needs to describe -Dset, the name=words form and the popup search.

A check should cover four things. First, a -Dfragment launch with a -Dset call taking one int argument shows the set state in the printed tree. Second, a name=words step puts the words into the field. Third, a text: step picks a dropdown row after the dropdown is tapped open. Fourth, an unknown setter fails with the "no setter" message.